Sync and other server requests sometimes never report back. The app starts a request, but the listener never gets a success, an error or a finish, so the waiting state can hang and results are lost. This seems to happen when nothing else in the app still refers to the request's callback, for example when it was started and then left alone. Every request sent through the web service, whether the feed sync or a generic action, should always deliver its outcome to the caller's listener, even when several requests are running at once.

Both onSync and request pass a fresh anonymous JsonHttpResponseHandler straight into client.post, and nothing in WebService keeps a reference to it afterwards. As I understand the async client, its messages reach a handler only through a weak reference. Once post returns, the handler is only weakly reachable, so a garbage collection before the response arrives can clear it. The result then has nowhere to go, and onSuccess, onFailure and onFinish never run, so the RequestListener is never told to finish. That fits the intermittent hangs.

The fix is to hold each handler strongly from the moment it is handed to the client until its own onFinish runs. I am adding a set of running handlers on the service and a small helper that adds a handler to the set and returns it, so each post call only wraps its argument. A single "current handler" field looks tempting, but request can be called while a sync is still in flight, and a second request would drop the first handler. The set has to be synchronized, because the post calls and the callbacks may run on different threads. The anonymous handlers do not override equals, so removing them by identity with running.remove(this) is reliable.

I put the removal at the top of onFinish in both handlers so it happens before the listener runs. It still needs a look whether the client calls onFinish for requests stopped through cancel(context). If it does not, those handlers would stay in the set. A test should start a request, force a collection while it is pending, and check that the listener still gets onFinishRequest. It should also check that two overlapping requests both report back.